The screen tests for the radio podcasts list leak state into one another. Activity starts and service calls from one test are still queued in the next. Each test class has to remember its own setup, such as a strict EventBus or a bound RougeFMService. Assertions also repeat plumbing like naming the activity class twice, or building a sticky PlayerEvent by hand. I want every test to start from the same clean slate and read as a short script of user actions, so failures point at the screen rather than at leftover setup.

Right now RadioPodcastsFragmentTest's @Before only calls TestScreens.strictEventBus(). Nothing forgets activities or services that earlier tests started. So nextStarted(home) could hand back an intent left over from another test, or miss one started from a different context than home. Opening the podcasts screen also takes the class and the intent separately, even though the intent already names its component. The playback step builds a PlayerEvent and posts it sticky on the default bus directly.

I'll give TestScreens one clean() to call before each test. It clears next-started activities and started services on the application shadow and installs a fresh default EventBus that rethrows subscriber exceptions. It also wires bindService to a real RougeFMService, as the old bindService() helper did. Screens left over from earlier tests stay on the old bus, which is the isolation I want. Because starts are read from the application shadow, nextActivity() needs no context argument. open(intent) derives the activity type from the intent's component class name. post(playing, url) wraps the sticky PlayerEvent post. RadioLiveFragmentTest and TvFragmentsTest move to the same helpers, and TvFragmentsTest gains a @Before it never had.

The test should still pin down the same behaviour. Tapping a programme starts PodcastsActivity with the programme stored in ArgsSingleton, and the toolbar shows the title. The empty view stays visible after a playing event for PODCAST arrives. With clean() in place, a stray intent from a previous test can no longer satisfy nextActivity().